Form item views in the list adapter keep stale state when they are recycled. An item without an icon can show the title icon of a previous item. A non-clickable title can still fire the click callback left over from an earlier item. Each bound item should show only its own icon and click behaviour.

In the bind code of FormAdapter, the title icon is set only when item.iconKey is non-null, through a let block. The title click callback is set only when item.isTitleClickable is true. Because the adapter reuses views, any item that lacks an icon or a clickable title inherits whatever the view held before. It then shows a wrong icon, or clicking its title calls getFormCallback()?.onTitleClicked with the earlier item even though the new item is not meant to be clickable. The nearby comment already says bound state "stays on the view", so every property has to be written on every bind.

I'll always call setTitleIcon and pass the resolved icon, or null when there is no iconKey. That means setTitleIcon must accept null and clear the icon, which probably needs a check. For the click, I'll add an else branch that installs an empty callback. I'm not passing null because it isn't clear the setter takes null. A test should bind an item with an icon and a clickable title, rebind the same view with an item that has neither, and assert that no icon is shown and a title click does nothing.